In a group chat, long-pressing a message offers Retry, Reply, Forward, Copy, Edit and Delete. There is no way to pin a message, even though the chat screen already has a bar that shows the chat's pinned message. Users want a "Pin" action on sent messages in group chats. After they confirm it, the message should be pinned on the server and the pinned bar should show it right away, without reopening the chat. The action should not appear for one-to-one dialogs or for messages that have not been sent yet.

Right now the message action list in MsgListComponent is built with listOfNotNull, and each optional action is gated by takeIf. Retry shows only for own unsent messages, Reply only when there is no listener or the listener can write, Copy only for user messages with text, and Edit only for own sent messages. Forward and Delete always show. The selected action goes to deleteMsgs for Delete, and every other action goes to vc?.callback?.onMsgAction. Nothing in that list pins a message. PinnedMsgController loads the pinned message in onResume and does not reload it after that, so even if something pinned a message, the bar would stay stale until the next resume.

I'll add MsgAction.PIN to the list, placed after Forward. It is gated on msg.isSent(), because an unsent message has no vkId the server could pin. It is also gated on PeerUtils.getPeerType(peerId) == PeerType.CHAT, because pinning only applies to group chats here. MsgAction may need a PIN entry labelled "Pin"; I still need to check that enum and its strings. I'll change the action handler to a when so PIN can route to a local pinMsg, next to Delete. I won't push it through the view controller callback, because pinning is a pure server call that this component can do itself, the same way it already handles deletion.

Pinning should be confirmed first. Popups only builds action menus, so I'll add a PinnedMessageDialogs helper. It is created in onCreateView with its own DelayedPoster, and in onDestroyView it is dismissed and nulled, just as popups is. That way a confirmation dialog can't leak past the view. Its showAttachSubmit takes a callback that runs when the user presses the positive button.

For the server call, I'll add a private PinCmd Command. It runs the existing ApiCmd with "messages.pin", peer_id and message_id, and then emits a ChangedAction for peerId and the message's localId. I considered reloading the bar from the list component directly. But the bar belongs to PinnedMsgController, and an engine event keeps the two parts decoupled. The controller's onResume then also subscribes to engine.observeEvents(), filters for a ChangedAction whose msgIds contain the current dialogId, and calls reloadPinnedMsg on the main thread. Because onPause clears the disposables, the subscription is dropped on pause and added again on the next resume, so it doesn't pile up. The pin call subscribes with empty handlers, so a failed request just leaves the bar unchanged. That matches how deletion already swallows errors, though it gives the user no feedback.

There are edge cases to consider. PinCmd runs the API call before emitting, so if the call throws, no event fires and the bar doesn't reload, which is the right result. The filter uses indexOfKey on msgIds keyed by dialog, so I need to confirm ChangedAction really keys its ids by peer the way the constructor I'm calling suggests. One-to-one dialogs never see the action, so the chat-only server method isn't called for them.

The test should open a fresh chat with one sent message and check that the pinned bar starts GONE. It then clicks the last row, picks "Pin" from the action dialog, and presses the confirmation's positive button. After idling the main looper, it should assert that the bar is visible and shows the pinned message as the server returns it. That check covers both the server request and the event-driven reload.